Several GameConfig fields have names that say nothing about what they really control. viewRadius sets the maximum water level, chunkRadius sets the maximum lava level, maxFps caps how many fluid cells are processed per call, and fogDistance is the millisecond interval between fluid steps. Someone tuning the view distance or frame rate would unknowingly change how water and lava behave. In the liquid spreader, a local named as if it held the block above actually holds the block below. I want these names to match their real purpose, with fluid behaviour exactly as it is today.

Today the liquid spreader's main loop stops once `processed` reaches `GameConfig.maxFps`, leaving the rest of the queue for the next call. A cell with at least one full liquid neighbour is set to `getLiquidBlockIdByLevel(GameConfig.viewRadius)`. In the flowing-neighbour branch, a neighbour above sets `maxNeighborLevel` to `viewRadius`, and a same-level neighbour at level L gives L - 1. In both enqueue routines, a local called `upperType` reads the block at `tmpProbe.y-1` and skips enqueuing air when that block is water. None of this is wrong in behaviour. The problem is meaning: rendering and fluid-level concepts share names. That is a real trap, because anyone adjusting view radius or fps in config breaks the fluid simulation.

I'm renaming instead of introducing new fields alongside the old ones. The old names appear to be used only for these fluid purposes, so a second set would leave two knobs that silently disagree. The values stay exactly the same: 4, 500f, 4 and 60. Water and lava keep separate level caps even though both are 4 now, because the spreaders treat them independently and may need to diverge. `upperType` becomes `belowType` to match the y - 1 read that its own comment already describes.

Beyond this file, every reference needs updating. That includes the lava spreader's loop cap and level assignments, the screen's fluid-interval check, and the two flowing-block renderers that normalise by the lava level plus one. Those renderer comments claim the value is 7 with a divisor of 8, but the config holds 4. The comments should instead give 3.5 / 5 = 0.7 for level 3. The liquid renderer normalising by the lava cap still needs a look, but it is a separate question. The compiler will flag any missed reference to a removed field. Wording in comments referring to the old names should follow along too.

Since this should be a pure rename, a test should pin down unchanged behaviour. A single call processes at most 60 queued points and leaves the rest queued. A cell beside one full liquid block becomes flowing liquid at level 4. A flowing neighbour above yields level 4. Same-level neighbours at 5 and 3 yield 4, and a level-0 neighbour contributes nothing. An air cell is not enqueued when water sits directly below it. A fluid step fires only after more than 500 ms.